The model class holding an active year record is named `Cursor2`. The name says nothing about what the class holds. Every callback that receives the loaded years works with `DataHolder<Cursor2>`. That covers the spinner setup, the home page handlers, the rule list, and the employment orders, payments and changes requests. Code that reads `.end` as a year is therefore hard to follow. I want the type named for what it holds, with no change in behaviour.

Today `SpinnerDataCallback` implements `Function1<DataHolder<Cursor2>, Unit>`. It null-checks the holder and walks `dataHolder.items`. It collects each record's `end` as an `Integer` into a list sized by `collectionSizeOrDefault(list, 10)`, in source order. The problem is only naming. The comments already speak of "year records" and "active years", but the type is `Cursor2`, so readers have to work out that a cursor's `end` is the year value. I am renaming the class to `ActiveYear` in place in `app.attendance.model`. A wrapper or subclass would leave two names for one concept, so renaming is the cleaner route. In this file the work is the import, the generic parameter on the class and `invoke`, the local `DataHolder` and its cast, the local `Iterable`, and the loop variable type. The loop variable can keep the name `cursor2`; tidying it is optional.

Every other consumer has to move with it, or it will fail to compile. That includes `DataStateHandler`, `DataEmptyHandler`, `EmploymentOrdersLoader`, `YearsLoadedHandler`, `DataLoadCallback`, `EmploymentPaymentsRequest` and `EmploymentChangesRequest`, which casts `items.get(...)` to the type. The model class itself and whatever produces `DataHolder<Cursor2>` probably need updating too, and I still need to check them. If the class is serialized by name or referenced in keep rules, those need a look as well. No logic changes, so the real test is that everything builds. A small check that the spinner list still holds the `end` values in order would confirm behaviour is preserved.